Several test classes, including the channel screen tests, start the local backend server before their tests but never stop it, while others do stop it. Each test class should reliably start and shut down its local servers so that later classes do not inherit a still-bound port or stale server state.

Today ChannelScreensTest starts the server from a static @BeforeClass method that calls LocalServers.start with LeanCloudSetup.LOCAL_PORT. Nothing stops it afterwards. BlackListActivityTest, HostedFragmentsTest, TagScreensTest and MainTabsTest have the same gap. LoginActivityTest, SettingsPagesTest and CloudApiTest pair the start with an @AfterClass that calls LocalServers.stop. A server left running by one class can leak into the next, and whether it does depends on which class happens to run first.

I could add the missing @AfterClass to each class, but that repeats the same two methods everywhere and leaves room to forget one again. A JUnit class rule puts start and stop in one object, and its teardown runs even when a test fails. So I'll give LocalServers a rule factory taking the port and have every class declare a static final TestRule field with @ClassRule. The classes that already stop the server switch to the same field. I also need to swap the BeforeClass and AfterClass imports for ClassRule and TestRule. The per-test @After hooks, such as logOut here, stay as they are. A test should check that the port is free once a class finishes, including after a failing test.